The download service code is harder to read than it should be. The buffered stream that the zip download reads from is named as if it were an output stream, which misleads anyone following the read loop or the cleanup. The directory listing also uses throwaway single-use variables just to print values. Tidy these up with no change in behaviour.

In the download routine, the variable `ouputstream` is misspelled, and it is really a BufferedInputStream wrapped around the connection's input. The readChunk lambda reads through it into `data`, and the finally-style cleanup closes it after flushing and closing `fos`. The name suggests the wrong direction, and it sits right next to the real output stream `fos`, so it is easy to mix the two up. I'm renaming it `inputStream` everywhere it appears: the declaration, the assignment, the lambda, the null check and the close. No other file refers to it because it is a local, so nothing outside this method needs to change. The null-safe read with its -1 fallback and the close order stay exactly as they are.

The directory-listing code stores `fList.size` in `tt` and `inFile.name` in `ff` only to print them. I'm inlining both into the println calls. The output is identical and the `isDirectory` check and `list.add` are untouched. I'm leaving other odd names such as `rcount` alone to keep this change small. There is no behavioural difference to test. The existing paths should still print the same values, download the zip to the same file, and close both streams.